The login screen code calls its libraries through short, meaningless names: one-letter classes and methods for the HTTP response, the Facebook login result and token, and the error dialog builder. It probably won't build against the libraries' real public API, and nobody can tell what it does. I want the same login screen expressed in the libraries' normal, readable calls, with unchanged behaviour: manual login, the temporary-password flag, the demo course, the activation error handling, Facebook login and its error dialog. That lets the app build and lets people maintain this screen.

This fragment handles several login paths through event-bus subscribers. Today it names its dependencies with identifiers whose meaning is unclear. ManualLoginEvent takes a `b.l<User>`. The response body is read with `d()` and the error body with `e()`. The Facebook callback is typed on `com.facebook.c.o`. The token comes from `com.facebook.a_2.a().b()`. The login error dialog is built with `android.support.v7.a.c.a_2(...).b(...).c()`. Surrounding calls such as `getResponse()`, `onActivityResult` and `FacebookCallback` already use ordinary names. So this file probably fails to compile against the real Retrofit, Facebook SDK and support-library APIs, and it is unreadable. Neighbouring fragments are being brought to the same standard: RegistrationFragment moves to `onCreateView`, `getString`, `ResourcesCompat.getColor`.

The fix is to map each unclear name to the public API it stands for, keeping every call in the same place:
- `b.l<User>` becomes `retrofit2.Response<User>`.
- `d()` and `e()` become `body()` and `errorBody()`.
- `com.facebook.c.o` becomes `LoginResult`.
- The token lookup becomes `AccessToken.getCurrentAccessToken().getToken()`.
- The dialog becomes `AlertDialog.Builder(...).setMessage(...).show()`.

I inferred each mapping from how the value is used. `body()` is assigned to `User` or cast to `Parcelable`, `errorBody().string()` throws `IOException` and is caught, and the dialog call takes a style and a string resource and is then shown. None of this should change behaviour. The error-message helper call also changes to `RestErrorHelper.resolveErrorString`, which I still need to confirm in that helper.

One alternative is to take the token from the `loginResult` passed into `onSuccess`. I keep the global current-token lookup because that is what the existing code does, and this work is about naming, not flow. The error dialog could also be routed through `DialogUtils`. I don't do that, so the style and the one-shot message stay as they are.

Edge cases stay where they were. `body()` is only read in success handlers, so a null body would behave as before. The `Parcelable` cast for the demo course still throws if the body is not Parcelable, which the comment already warns about. The `MethodFailure` check on the activation error still routes to the success path. The Facebook flow still posts a plain LoginSuccessEvent, so the temporary-password flag is still not refreshed there. I'm not changing that here.

Other code has to agree with these types. LoginSuccessEvent's constructor and `getResponse()` must use `Response<User>`, or `super(response)` and the `body()` calls won't compile. ActivateFailedEvent and the demo-course event need `Response` as well. `FacebookManager.onActivityResult` must accept a `FacebookCallback<LoginResult>`, and `authService.loginWithFacebook` must take the token string. The support library providing `android.support.v7.app.AlertDialog` must be a dependency. I'll check all of these across the project.

A test should show the following:
- The fragment compiles.
- A manual login event sets the temporary-password preference from `isTemporaryPassword()` before loginSuccess reads it.
- A user who is neither a Facebook account nor email-authenticated sees the activation reminder.
- An activation failure whose error body parses to `MethodFailure` follows the success path, and any other error shows the failed-to-activate message.
- A Facebook `onSuccess` calls `loginWithFacebook` with the current access token.
- `onError` shows a dialog with the login-error text.